The ItemContainer fields behind getLayout and getItemId carry misleading names, itemType and selectedId. Other menu item classes have the same kind of mismatch. Anyone reading or populating these items from page XML can easily misread what each value means. Field names should match what the accessors return.

Right now ItemContainer stores its layout code in itemType and returns it from getLayout(). It stores its id in selectedId and returns that from getItemId(). Neither name says what the value is. The default of 70 is a layout code, and the comment already says it falls outside the ranges that layoutElements handles specially. The id comes straight from the XML "id" attribute. I'm renaming them to layout and itemId so each field matches its accessor. Adding new accessors and leaving the fields alone would keep the misleading names in place.

Both fields are package-private, and PageLoader writes them directly. So PageLoader has to switch to layout and itemId in the same change, and I should search the package for any other direct uses. The same naming cleanup applies to DateCardItem, EmptyItem, CheckBoxItem and ScrollMenuItem. Behaviour stays the same. A test should confirm that getLayout() still returns 70 and that an id set during parsing comes back from getItemId().